The private `load(Node)` in `SMTPConfig` declares that it throws `IOException`, but nothing it does can raise one. That forces the caller to keep a dead catch clause that rethrows as `ConfigException`. The unneeded declaration and the dead handling should go, so the config-loading code is simpler and honest about what it can fail with.

`load(Node)` walks the DOM recursively. It descends through the `smtp`, `tofields` and `attachments` nodes and pulls text for fields like subject and body. Its signature says `throws DOMException, IOException`. The caller invokes `load(doc.getFirstChild())` and catches both, wrapping each in a `ConfigException` in identical ways. The `IOException` clause probably exists only because of the declared throws. Before removing it I still need to check the body of `load` and any helpers it calls for real I/O. If none is there, the declaration is stale. Since the method is private and recursive, there is no external contract to keep.

I drop `IOException` from the signature and delete the matching catch in the caller. The `DOMException` catch and its `ConfigException` wrapping stay. If the `java.io.IOException` import becomes unused, it should go too, but the rest of the file may still use it, so I check first. No behaviour changes. Any existing load test should still produce the same `ConfigException` on DOM errors, and a test feeding a malformed-but-parseable document would pin that down.